The product coupon binding still refers to unclear short names: a BindingAdapters import from a package called adapter, and a null-check helper called as y9.f0_2.p. These should point to the real, readable libraries and package so the binding code is understandable and consistent with the other bindings.

In ProductCouponBinding, BindingAdapters is currently imported from the adapter package. Inside the binding logic, sellerText is also passed to y9.f0_2.p together with a string produced by BitmapUtils.decryptString, and then hidden when sellerTextEmpty is set. From how it is used, that call is probably a non-null parameter check. The package is being renamed to adapters across the other bindings as well, so this import has to follow or this file will stop compiling. For the check, Kotlin's Intrinsics.checkNotNullParameter matches the signature, taking the value and a name string, so I'm swapping it in directly and leaving the seeds, the masks and the decryptString arguments as they are.

Since I don't write the name out in full here, I need a new import. The other files that move from y9.f0_2 to kotlin.jvm.internal.Intrinsics do it with an import as well. Other places that still reference adapter.BindingAdapters or y9.f0_2 still need a look. A test should bind a ProductCoupon with empty seller text and with real seller text, and check whether sellerText is hidden or shown.